When the baozhang screen opens without a lease form in its extras, submitting a report crashes the app instead of sending it. Submitting should still go through in that case. It sends no phone number or contract id, and whatever the server answers, including a refusal, should be shown to the user. That way a missing extra costs a rejected request, not a crash.

In onCreate, leaseForm is assigned only when the extras contain "leaseExtinguisherBaseForm", so it stays null otherwise. The comment there already says confirmSubmit copes by showing an empty confirmation message. The submit method does not cope. While building its hashMap it calls this.leaseForm.getLeaseExtinguisherSubForm() to get the phone number and again for the sub-form id, and with a null leaseForm the first call throws before the request is even sent.

I plan to guard just those two puts with a null check on leaseForm. The rest of the request stays as it is: id, the customer flag, huifangType, result, memo and the item list. I will not invent placeholder values for the missing contract. Deciding what to do with a report that names no contract is the server's job, and whatever it replies should reach the user. I am leaving str declared outside the check, since later code may still use it, and I am updating the onCreate comment to say that submit names no contract. The test should open the activity with no extras, make the server answer with an error body using the new serverAnswers helper, then confirm and submit. It should assert that the app does not crash and that the server's refusal text is displayed.